Screens, adapters and helpers across the app reach the shared engine through an accessor called `getInstance2()`, an unclear name that reads like a leftover or a second engine. Every caller should use the plain `getInstance()` accessor so there is one obvious way to reach the engine.

Today, in this screen, `onCreate` builds the `ContactDialogs` search feature with `AppEngine.getInstance2()`, and `isContact` asks `AppEngine.getInstance2().getContactService().hasContact(uid)`. The same accessor shows up in the contact detail screen, the phone contacts screen, the dial, message and call history adapters, `ContactDialogs` itself and `MessageHistory`. The name suggests a second engine, but every caller treats it as the one shared instance. So the fix is a rename of the entry point rather than any change in behaviour.

I'm moving every call site to `AppEngine.getInstance()` in the same change. Keeping `getInstance2` as an alias would leave two names for one thing. I still need to check that `getInstance()` on `AppEngine` returns the same object `getInstance2()` returned, and not a different engine or a lazily built copy. If it did, observers added in `onCreate` and removed in `onDestroy` could end up on different contact services. A test should pin down that `isContact` and the observer add/remove go through the same contact service the rest of the app uses.